The app is gaining a connection to the wired (CAN) gateway's socket server, but nothing in the app lets a screen receive the packets that come back from it. The reader runs on a background thread and has no way of reaching whatever page is open. Pages such as the wired-gateway setup screens need to subscribe while they are visible, unsubscribe when they go away, and get each received packet on the main thread so they can update their views directly.

Right now BaseApp holds the app singleton, the activity lifecycle callbacks and the mIsFromBack flag. It knows nothing about the socket. The new socket class reads framed packets on its own thread: a 12-byte head, with the body length in bytes 10 and 11, followed by the body. It then hands each full packet to BaseApp.getApp(). So the application object has to take that byte array and fan it out to the pages that care about it.

I'll keep a list of listeners in BaseApp with add and remove methods, plus a dispatch method. The dispatch method posts to a Handler on the main Looper and calls every registered listener there. The alternative is to let the socket call activities directly, or to have each activity do its own runOnUiThread. Either way the socket would be tied to UI classes, and every page would repeat the same thread hop. One central hop on the main thread keeps both sides simple.

The list has to be a CopyOnWriteArrayList. Registration happens on the main thread, while dispatch comes from the socket thread. A listener may also remove itself in the middle of the loop, for example by finishing its activity in response to a packet. Copy-on-write avoids a ConcurrentModificationException in both cases. Pages must call remove in their teardown, or BaseApp will keep finished activities alive. I'll also need a small callback interface with receivedSocketData(byte[]). A test should check that callbacks arrive on the main looper, that a listener removed before the post runs is not called, and that removing during iteration does not throw.